The parameter names in the home screen callback interface are misleading. The cart method's first argument is named as if it were a buy-or-cart flag. The category check's name suggests a category type rather than an id. The success dialog's names suggest a generic title and message. Implementers guess wrong about what they receive. The names should say what is actually passed: a product id, a category id and name, and a product's name and price.

Right now HomeCallback declares CartDatabase(int BuyorCartDatabase, ...), CheckSubCategories(int categoryType, String name) and openCartSucessfullyAddedDialog(String Title, String Message). The behaviour is fine, but the names misdescribe the values. The companion interfaces are being renamed along the same lines. HomeBannerCallback is getting productId and productName/productPrice. HomeContract is moving EmptySubCategory, HaveSubCategory and CheckSubCategories to category id and name parameters. HomeRvAdapter is being changed to forward cart calls as product ids. So I'll rename the parameters to productId, categoryId/categoryName and productName/productPrice, and keep the same order and types.

Renaming the methods themselves would be tidier, but it would ripple through every implementer. Parameter names in Java are not part of the signature, so this is source-compatible. Implementers such as HomeRvAdapter and HomeFragment need no change to keep compiling, but I'll align their parameter names too for consistency. The one risk is a caller that really passes a position or a title/message string rather than an id or product data. Those call sites probably match the new names, but they still need a look. A test can't detect names; the useful check is that the forwarding still passes arguments through unchanged and in the same order.